The delete-topic confirmation dialog ignores any button text colors a caller sets before showing it, because both buttons always end up red. Callers should be able to customize the confirm and cancel colors, while the buttons stay red when no color is set.

Right now `DeleteTopicDialog` initializes `mDoTextColor` and `mCancleTextColor` to `R.color.selected_gray`. Then `onCreate` overwrites both with `R.color.red` before the views are looked up. `onCreate` runs when the dialog is first shown, so any value a caller passes to the color setters beforehand is thrown away. The comment there even admits this. The gray initial values never take effect either, so red is the behavior people actually see.

The fix is to make red the default at the field declarations and drop the reassignment in `onCreate`. Users who set nothing still get red buttons, and setter values now survive until the views are configured. I could have kept the gray default or guarded the assignment in `onCreate`, but either would change the visible default or add state for no benefit. I still need to check that the code later in `onCreate` actually applies these fields to `mDoBtn` and `mCancelBtn`. A test should confirm that a color set before `show()` is the one applied, and that red is used when nothing is set.